When I start a download from the player panel, the file finishes and is saved, but under 我的 → 下载 → 已下载 it does not show up under its programme the way episode-page downloads do. The saved record is missing the programme's title, cover and identity. Panel downloads should be listed under the right programme, with the programme name and an accurate episode count, exactly like downloads started from the episode page.

Today the panel download builds its bean from the audio service with the id, media URL, title, type and time. It sets programId to the service's programme id. The downloaded list probably groups by baseId and shows the programme title and cover. The episode page records programId as the episode id and baseId as the programme's id, so panel downloads carry the wrong identity and have no programme title at all. The fix is to fill the bean the same way the episode page does. That means the episode id goes into programId and the programme id into baseId. It also carries the programme title and picture URL, the detail, the favourite state and the document/song flags. The service has no accessor for the programme title yet, so I add getProgramTitle.

I could instead teach the library list to cope with both record shapes. That would leave two conventions in storage, so making the panel match the episode page is cleaner. The existing test only checks that the saved bytes match the source. I will extend it to open the library tab, tap the download button and wait for the list. It should show exactly one row titled "Morning English" with "共1集". That pins both the grouping and the programme title, and it catches a regression where the row is missing or split.